The catch blocks in ImageTextAccessibilityHelper build their failure values through pq0.i, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime way of wrapping a caught throwable as a failed result. Then readers can see the intent at once, and this file matches the other classes getting the same cleanup.

Right now the two try/catch blocks that test whether the text between a span start and the preceding offset is blank catch any Throwable. They store pq0.i(th) into obj (and obj4). The code then checks whether the value is a FailureResult2 and, if so, sets it to null. What pq0.i returns is unclear from its name alone. The same call appears in many classes, and each time it is used to turn an exception into a failure value. That matches what kotlin.ResultKt.createFailure does, so I want to call that directly and import kotlin.ResultKt.

The risk is the instanceof FailureResult2 check that follows. It only works if createFailure produces an object of that class. I still need to confirm that FailureResult2 is the failure type createFailure builds. If it is not, the blank check would treat a failure as a real value. The same question applies to th7.a and sh7 in the other classes. A test should throw inside subSequence, for example with a span start past the text length, and assert that the result falls back to null as it did before.